The code that binds a loaded native ad into the AQI screen is hard to read because its names say the wrong thing. The ad is carried around as "aqiBinding", even though it is the NativeAd and not a view binding. The call-to-action view is held in a local called "toolbar". The same mix-up shows up next door, where the coroutine the ad listener launches is named as if it loaded a site. Rename these so each one says what it holds or does. Behaviour must not change, so that later work on ad binding is not misled.

Right now the bind coroutine takes the activity and the loaded ad, and stores the ad in a field already named nativeAd. Its constructor parameter and its local copy in invokeSuspend are both called aqiBinding, though. That reads as if it were an ActivityAqiBinding, and the real binding is fetched from aqiActivity.getBinding() a few lines later in the same method. The CTA view is put into a local named toolbar before its visibility is set. Nothing here is a toolbar; it is adsBinding.cta. The logic is fine. The problem is that a reader has to check every name against its type before they can trust it.

The fix is to rename the constructor parameter and the local to nativeAd, which matches the field, and to rename toolbar to ctaView. I'm keeping the local copy rather than reading this.nativeAd at each use. Dropping the local would change more of the method for no real gain. Matching the field name also makes the this.nativeAd = nativeAd assignment plain. I'm not changing the (yp) casts or the calls to E1 and s. What those obscure names mean is unclear, and renaming them here would go beyond a naming cleanup.

The order of operations has to stay exactly as it is. First the ad is stored on aqiActivity.nativeAd, before any view work, so the activity keeps it even if a later step throws. Then comes the fade to alpha 1.0. The two remote calls still catch RemoteException, log it with AdLog.error and carry on. If the body call fails, str stays null and the body text is cleared. The CTA shows only when callToAction is non-null and its length is greater than zero. Otherwise it is GONE. Finally setNativeAd runs on rootAdView. Every one of these stays the same; only the names move.

The naming problem reaches beyond this file. The Kotlin wrapper the listener launches is called LoadSiteCoroutine, with an extension loadSiteCoroutine. Both should become NativeAdLoadedCoroutine and bindLoadedNativeAd. RunnableTask's import and the object it constructs in onNativeAdLoaded have to follow that rename. The wrapper's qualified this reference inside withContext needs updating too. The !! on a null ad stays where it is, before binding starts. Other misleading names in the area, such as fields in AqiFragment and AqiActivity and the LocationState predicate, are being cleaned up in the same pass. I should grep for any remaining references to the old class names so nothing still points at a removed symbol.

Tests should confirm that behaviour does not change. Binding an ad with an empty or null call to action should leave the CTA GONE, and a non-empty one should leave it VISIBLE with its text set. A RemoteException from the body call should leave the body text null. The activity's nativeAd field should be set even if a later step throws. It is also worth checking that the listener still launches the renamed coroutine on the lifecycle scope.